When a SplitFrameLayout is detached from its window and attached again, it comes back empty: the frame container and operation layout do not return, and the frame views' contents are not cleared properly on detach. The layout should work again after reattach. Animation-end listeners that unregister themselves while being notified should also not break the notification loop.

On detach, the code walks getChildCount() and getChildAt() of the layout itself, looking for FrameView children. The frame views probably live inside frameContainer, so that loop finds nothing to clear. After that, removeAllViews() takes away frameContainer and operationLayout. The existing comment says operationAdded is not reset, so on reattach nothing rebuilds the hierarchy. I'll point the loop at frameContainer's children. I'll also override onAttachedToWindow: if frameContainer has no parent, call addContainer() and set operationAdded to false, so the operation layout gets added again the normal way. Rebuilding on attach is cleaner than skipping removeAllViews on detach, because teardown stays the same as now. The parent check means a first attach, where the container is presumably already there, does nothing. I still need to confirm that addContainer does not add the container twice.

Separately, the loop over animationListeners in the animation-end callback can fail with a concurrent modification if a listener removes itself during onAnimationEnd. Looping over a copy fixes that. Tests should cover detach then reattach restoring frameContainer and the operation layout, and a self-removing listener.